Several Compose screen files still import function and lambda types from the unclear `hb` and `ib` packages. They should use the standard Kotlin function and lambda types instead. That way the code reads and compiles against the normal Kotlin runtime, and doesn't depend on odd local aliases.

This file imports Function0 through Function3 from `hb` and Lambda from `ib`. Its neighbours do the same, either directly or under short names like `hb.a_2` and `q_2`. The matching types in the Kotlin runtime are the `kotlin.jvm.functions` Function0 to Function3 and `kotlin.jvm.internal.Lambda`. In this file the fix is to drop the `hb` and `ib` imports and import those runtime types instead. The import block has to keep its grouping so that the new imports sit next to Unit and Intrinsics.

Changing the imports is not enough by itself in the other files, so I will go through them one by one. There, call sites use short method names: `T(...)` on content lambdas and `U`/`q` on local Lambda subclasses. These have to become `invoke`. The subclasses also need `Lambda<Unit>`, and parameters typed `hb.a_2<Unit>` or locals typed `q_2<...>` become Function0 or Function3. This file probably contains similar calls and local classes, and I still need to check them. The test is that every touched file compiles against the stock Kotlin stdlib, and that the composables behave the same as before.